If the main screen is rotated or recreated while its list is still loading at first launch, the rows get duplicated. The shared row list ends up with the entries twice, and the menu shows each item more than once. After a recreate during loading, each row should appear exactly once.

Right now DownloadTask clears the static listModel at the start of doInBackground and then appends parsed rows straight into listModel and listMenu from the background thread. When the activity is recreated before the first task finishes, a second task starts. Both tasks then write into the same static lists, so rows pile up. listMenu is never cleared at all. Mutating shared lists off the UI thread is also unsafe for any adapter already bound to them. My fix is for each task to collect into its own local rows and menu lists. In onPostExecute it replaces the shared lists' contents with clear plus addAll, so whichever task finishes last leaves exactly one copy. I don't want to just add a clear for listMenu, because two tasks still interleave in the background.

The test needs both tasks to run after the recreate. I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, recreate the activity, then run the queued runnables and idle. It should pin the sizes: listModel at 16 and the Menu_ListView adapter at 5, which I take to be the single-copy counts for the bundled data.